The search result tabs for users, articles and works, and the course list, call their fragment, pull-to-refresh and injection helpers through short, unclear method names that do not match the real Android, pull-to-refresh library or component APIs. The fragments probably do not build against those APIs, and if they did, pull up and pull down would not reach the code meant for them. Reviewers also cannot tell what each call is meant to do. The screens should use the real API names so that they build, refresh on both gestures, and stop the spinner when results arrive.

In this search fragment the keyword comes from `u1().getString(SearchNewActivity.EXTRA_WORDS)`. The adapter and layout manager are built with `d1()`. The refresh state is checked with `event_pull_list.s()` and ended with `event_pull_list.w()`. Injection goes through `component.inject(this)`. The anonymous `OnRefreshListener2` overrides `h1` and `v1`. None of these names says what it does, and the `@Override` methods cannot match the library's listener interface. So either the fragment does not build, or the gesture callbacks are never called. I am treating this as a naming fault throughout, not a change of behaviour.

To map each name I read what the code around it does. `h1` calls `loadPage(nextPage)`, so it is `onPullUpToRefresh`. `v1` calls `loadPage("0")`, so it is `onPullDownToRefresh`. Getting this pair backwards would reload on pull-up and page on pull-down, so this is the mapping I check most carefully. The object `getString` is called on before `setupRefresh` and the first `loadPage("0")` is the fragment's arguments bundle, so `u1()` is `getArguments()`. The object handed to `LinearLayoutManager` and `MoreUserListAdapter` is the host activity, so `d1()` is `getActivity()`. `s()` guards a completion call, so it is `isRefreshing()`, and `w()` is `onRefreshComplete()`.

For injection I could keep a single overloaded `inject` on `FragmentComponent`. However, the sibling fragments get distinct methods: `injectSearchArtFragment` and `injectSearchWorkFragment`. So this one calls `injectSearchUserFragment(this)` to match. That only works if `FragmentComponent` declares a method with that name for this fragment type, and I still need to look at that interface. The same renames go into `SearchArtFragment`, `SearchWorkFragment` and `CourseListFragment`. `CourseListFragment` also needs `getContext()`, `disposables.add` and `AndroidSchedulers.mainThread()` in place of its own unclear calls, so the change has to reach all of them at once.

Control flow must not move. In `showSearchNew`, the first-page branch still ends the refresh only when `isRefreshing()` is true, before it builds a fresh layout manager and adapter. The error path still calls `onRefreshComplete()` unconditionally and shows `re_bg` when `users` is null. `showSearchNewMore` still appends only when the entity is non-null and a refresh is running, and it stores `nextPage` regardless. I am not touching the paging logic or the full rebuild on every first page; that is outside this task.

Some edge cases stay the same. `getArguments()` can return null if the fragment is created without a bundle, which would throw when the keyword is read. That matches how the old call must have behaved, so I leave it alone. `getActivity()` can be null after detach if a response arrives late, and the adapter creation is just as exposed as before. Both are worth noting, but they are not part of this change.

A test should cover the following:
- A pull-down triggers a request for page "0", and a pull-up requests the stored `nextPage`.
- The refresh indicator stops after a first page, after an appended page, and after an error.
- The keyword is read from the arguments under `EXTRA_WORDS`.
- Injection through `injectSearchUserFragment` leaves the presenter set before `loadPage` runs.

The same set of checks applies to the article, work and course screens.